The custom form views read their XML attributes by hard-coded numeric positions in the styleable arrays. Adding or reordering attributes silently makes each view read the wrong value. Attribute lookup should stay correct whatever the order of the attributes, and the code should be readable without index comments.

In FormImageView's init, the TypedArray from R.styleable.FormImageView is read with getString(1) for the label and getDrawable(0) for the image. A comment explains that 0 is the drawable and 1 is the label. That mapping depends on the order the build gives the styleable entries. If someone adds an attribute or the order shifts, the view quietly shows the wrong thing and nothing fails. The same pattern runs through the sibling views: FormButtonView, FormEditView, FormFieldView, FormSwitchView, FormTextView, FormSpinnerView and EntryFieldView. I'll fix them all the same way.

The generated constants, R.styleable.FormImageView_label and FormImageView_android_src, already give each attribute's position. Using them removes the fragility, and the explanatory comments can go. Building a second index mapping by hand would only repeat the problem. The defaults and null handling stay as they are, and an absent drawable still yields no image. A useful test inflates each view from XML with distinct values and checks that the label and image land in the right child views.